The locality auto-suggest field misbehaves while the user types. Each lookup creates a fresh HTTP client that is never shut down, so connections pile up over a typing session. The adapter's suggestion list is also overwritten from a background thread while the dropdown may still be reading it, which can cause wrong rows or crashes when a response arrives mid-render. Each call to get the filter also builds a new filter object. Suggestions should update reliably and without leaking connections, and the list the adapter shows should only change on the UI thread.

Right now the autocomplete request builds a DefaultHttpClient, calls execute, and reads the entity into a string. Nothing releases the client's connection manager afterwards, and it is not released when execute or EntityUtils.toString throws either. Since this runs on nearly every keystroke, that probably means many open connections. I'll put the execute and the read in a try block and call getConnectionManager().shutdown() in finally. The response variable stays declared outside so the later logging and Gson mapping keep working unchanged.

The adapter problem is more serious. performFiltering runs on the Filter's worker thread, but it assigns resultList directly. getCount and getItem read resultList on the UI thread, so the list can be swapped while the dropdown is in the middle of reading it. The fix is to keep the fetched list in a local, put only that into FilterResults, and assign resultList inside publishResults, which runs on the UI thread. That needs an unchecked cast, so I'll suppress the warning. I only assign when the constraint has at least two characters, the same condition performFiltering uses. That keeps the behaviour the existing comment describes: for shorter input, count stays 0 and notifyDataSetInvalidated runs, but resultList keeps its previous rows. A null found list is still passed through, and the count is still guarded against null.

getFilter currently returns a new Filter on every call. Filter serialises its requests on one handler per instance, so separate instances can publish results out of order. I'll cache the filter in a field and create it lazily. A test should check three things: publishResults is the only place resultList changes, input shorter than two characters leaves the old rows in place, and getFilter returns the same instance each time. It should also confirm the connection manager is shut down even when execute throws.